On the profile tab, tapping the 设置 (settings) row does nothing, while neighbouring rows such as 关于, 作家专区 and 自动购买 open their screens. The settings row should open the settings screen so users can reach options like teen mode, notifications and sign out.

ProfileV2Fragment sends its clicks through one onClick method. The views it handles are listed by id in the @OnClick annotation, and llSetting is not in that list. Nothing attaches a listener to the row, so a tap is simply ignored. The fix I prefer is to add R.id.llSetting to that annotation. Wiring a listener by hand in the view setup would also work, but it would skip the shared path. Going through onClick means the settings tap also gets the rapid-tap guard at the top of the method, so SettingActivity cannot be opened twice. I still need to check that the branch inside onClick starts SettingActivity for this id.

The companion ProfileV2Fragment_ViewBinding has to change too. It needs a viewLlSetting field, a debouncing listener registered through findRequiredView, and cleanup of that listener and field in unbind. Because findRequiredView is used, the layout must contain llSetting or binding will fail. Tests should tap 设置, 关于, 作家专区 and 自动购买 on the profile tab. Each should check the label text, the class of the started activity, and that the new screen does not finish at once. They must wait longer than the 500 ms throttle between taps. The settings tests should reach SettingActivity through this row.